Several screens post work to the UI thread that this runnable does not carry out: today it only runs a given function. The call-history screen does not fill its list or show its empty view, cannot record that a number has more calls than were passed in, and cannot clear a removed caller note. A looked-up caller's name never reaches its row. Pinning a contact's call shortcut with its photo does nothing. Recents filtered by a search text never appear. Each of these should happen on the UI thread, so the screens reflect what was loaded.

Right now the runnable holds a kind and a function, and its run method only invokes that function when one is set (kind 1 is used for when linked contacts are loaded). Nothing else happens. Callers such as the dialer's lambda class are being pointed at this runnable instead of the one they imported before. So this runnable now has to handle every UI-thread case they post: call history, row name lookup, shortcut pinning and recents search. Otherwise those posts are silent no-ops.

I will keep one class and branch on the kind and the target. It keeps the existing function constructor and adds constructors for the history activity, for a generic holder with three payload slots, and for the recents fragment, which always uses kind 4. All of them go through one private constructor. I could write a separate runnable per screen, but the callers already pass a kind integer. Splitting the class would mean changing every call site a second time. The dispatch order matters. A set function always wins. After that, a history-activity target is checked before the plain kind values, so kind 1 means "linked contacts loaded" when a function is present and "more history exists" when the target is the history screen.

For the history screen, kind 1 sets hasDuplicateHistory, and kind 6 calls updateNote with an empty string. Any other kind hands the activity's calls, plus a copy of the list to show, to a DispatchRunnable, which it runs straight away. The list to show is recentCallList when that is not null, and otherwise falls back to calls. I copy it into a new ArrayList so later changes to the activity's field do not affect what is being shown.

Kind 2 writes the name of the CallContact in the first slot to the view in the third slot, and only if that view is a TextView. If the name is empty, it shows the number instead, so the row is never blank. Kind 3 returns early when the contact has no phone numbers, because there is nothing to call. Otherwise it builds an ACTION_CALL intent for the first number with the "is_right_app" extra and calls ShortcutIdFactory.prepare. It then builds a shortcut with the id "contact_" plus the contact id, the display name as its label, and the bitmap as an adaptive icon, and asks the ShortcutManager in the third slot to pin it. Kind 4 stores the shown list and the query on the fragment, then calls updateRecents with that list. The calls list passed in the first slot is kept but not read in run.

The casts follow from the slot layout each caller uses. A caller that puts the wrong type in a slot fails with a ClassCastException. The one exception is kind 2's TextView check, which quietly skips a view of any other type. I still need to check every site that creates these runnables and confirm its slot order matches. I also need to confirm that RecentsFragment exposes allRecentCalls, searchQuery and updateRecents, and that HistoryCallActivity exposes hasDuplicateHistory, recentCallList, calls and updateNote, with the access they need.

Tests should pin down the following. A set function is invoked and nothing else runs. Each history kind reaches the right effect, and the shown list falls back to calls when recentCallList is null. An empty name shows the number. A non-TextView target is left alone. A contact with no numbers pins nothing. Kind 4 sets both fragment fields before the refresh.